The text fields on the cashbox description register screen set their horizontal alignment with bare integers (4 for the code and link fields, 2 for the account and cost-centre fields). Someone reading the form cannot tell what those numbers mean without looking up Swing's constant values, and a wrong number would go unnoticed. I want the alignment written so its intent is obvious, with numeric fields right-aligned and text fields left-aligned as they are now, and nothing visible changing for users.

Right now the form builds txtSifra, txtKonto, txtMjestoTroska and txtVeza with SwingUtil.createSelectAllTextField. It passes a width, a boolean and a raw int as the third argument. In Swing's SwingConstants, 4 is RIGHT and 2 is LEFT. So the numeric fields are already right-aligned: txtSifra and txtVeza, both of which get a NumberDocument. The string fields txtKonto and txtMjestoTroska, which get a StringDocument, are already left-aligned. Behaviour is correct. The literals just hide that fact, and a typo such as 3 or 1 would pick a different constant without any warning.

The simplest fix is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT or SwingConstants.LEFT at those four calls. JTextField.RIGHT would also work, since JTextField inherits the constants. SwingConstants reads more neutrally for a helper that probably forwards the value to setHorizontalAlignment, but that still needs a check in SwingUtil. I am not considering TRAILING/LEADING. Those would change behaviour in right-to-left locales, and the aim here is zero behavioural change.

Nothing else in this file needs touching. The widths (70 and 35), the document limits, the listeners and txtNaziv stay as they are. Other forms probably use the same literal pattern, but this task covers only this one. A test, if any, should check that each of the four fields ends up with getHorizontalAlignment() equal to the same value as before: RIGHT for txtSifra and txtVeza, LEFT for txtKonto and txtMjestoTroska. Because the constants equal the old literals, the compiled values are identical, so a quick visual check of the form is enough.